When the session locks after idle time, signing in again from the lock screen fails, so the user cannot get back to their main window. A re-login after lock-out should reach the same user's session and restore the window, just like the first sign-in.

The method that builds the login dialog adds the logo, spacer, input rows and buttons straight into dialogRoot. That works the first time. When the lock-out brings the dialog back, it probably reuses the same grid, so every node would be added a second time. JavaFX rejects adding a node that is already a child, which likely breaks the relogin screen. Clearing dialogRoot's children before the adds makes the build repeatable. That is simpler than tracking which nodes already exist. The related SceneChanger fix updates m_mainScene on every call for the same reason, since the singleton must not keep a stale stage.

After authentication the code calls loggedInuser.getFAAccessType().equals("4"). After a lockout login the access type may be null, which would throw. Putting the constant first, as "4".equals(...), treats null as "not 2FA" without adding an extra null check. A test should show that an idle lock-out keeps the user name locked in and the domain disabled, that typing the password brings the main window back, and that mouse activity postpones the lock.